The collection pager adapter extends a class named `m_2` and overrides a method named `a(int)`, neither of which is a recognisable AndroidX pager API, so the adapter probably doesn't build or hook into ViewPager properly. It should be a standard fragment pager adapter, supplying one preview fragment per collection position, so paging through a collection works.

Right now `CollectionPagerAdapter` imports and extends `androidx.fragment.app.m_2` and supplies its pages through `a(int position)`. That method builds a `CollectionItemPreviewFragment` with `createFragment`, stores it in `fragmentCache` and returns it. `getFragment` returns the cached fragment or falls back to `a`. The name `m_2` is unclear, and probably doesn't resolve to anything in AndroidX, so the `@Override` on `a` has nothing real to bind to. The fix is to extend `FragmentStatePagerAdapter` and rename `a` to `getItem`, which is the method ViewPager actually calls. The internal fallback in `getFragment` has to follow that rename.

I'm choosing the state adapter rather than `FragmentPagerAdapter`, which the account settings tabs switch to alongside this. A collection can have many positions, and the state variant releases off-screen fragments instead of keeping them all alive. The catch is that `fragmentCache` can then hold fragments the pager has already dropped. That's existing behaviour, but it's worth keeping in mind. A test should check two things: that `getItem` caches what it returns, and that `getFragment` returns that same instance on a later call.